Undoing an icon change on a service item does not bring the old icon back. Service items keep their icon as an "icon" entry in the property's additional properties, not where normal processes keep it. After undo, a service's icon should go back to exactly what it was before, including having no icon at all.

Right now `undo()` always calls `MetadataUtil.setIcon(process, oldIcon)` and `MetadataUtil.setImage(process, oldImage)`. That is right for ordinary processes, but when `process.getProperty().getItem()` is a `ServiceItem`, the icon probably lives in the additional-properties `EMap` under the key "icon". So undo writes to a place the service never reads, and the old icon is not restored. The execute path needs a look to confirm it stores the service icon in that map and fills `oldIcon` from it. If it does not, undo would restore a value that was never captured.

I branch on `ServiceItem`. For a service I write `oldIcon` back into the map. When `oldIcon` is null I remove the key instead of putting null, so a service that had no icon ends up with none again. The image is left alone for services. Other items keep the current `MetadataUtil` calls. Assigning the result of `getAdditionalProperties()` to `EMap<String, String>` needs `@SuppressWarnings("unchecked")`. A test should check undo on a service item in both cases: with a prior icon, where the map entry comes back, and without one, where the key is gone. It should also check that undo on a regular process behaves as before.